Dispatching gmsg handlers in GmsgDispatcher assumes the background executor is always a ThreadPoolExecutor. If ThreadPools.backgroundExecutor is configured as any other Executor, dispatch fails with a class cast error. Handlers should run on whatever Executor is provided.

Right now GmsgDispatcher loops over registeredListeners and builds one GmsgDispatchTask per handler. It reads ThreadPools.backgroundExecutor into a local typed as Executor, then casts it to ThreadPoolExecutor before calling execute. The cast does nothing useful, since execute is declared on Executor. It also ties dispatch to one concrete implementation. If the background executor gets wrapped, replaced by a direct or sequential executor, or swapped for a test double, every dispatch throws ClassCastException. I plan to call execute directly on the Executor reference and remove the ThreadPoolExecutor import.

The other option is to keep the cast behind an instanceof check. That adds a branch and doesn't buy anything, because execute behaves the same either way. Other places that cast backgroundExecutor probably need a look as well. A test should set a plain, non-ThreadPoolExecutor Executor, dispatch a message with handlers registered, and check that each handler receives the param map with no exception thrown.